The base chain-handler class in the awsdkcontext handlers package uses an all-caps "SDK" prefix. Its nested progress callback type is also named inconsistently, while sibling classes such as ConfigurationSdkHandler use "Sdk". Callers and subclasses have to reference the base type and its progress callback by their new names, SdkBaseHandler and HandlerProgressListener. The goal is a consistent naming convention across the handler API without changing chain behaviour.

Every chain, including SDKAcceptEulaChain, SDKValidateCredentialChain and ManagedAppChain, imports SDKBaseHandler. Each builds an anonymous finalHandler subclass overriding handle(SDKDataModel) and links steps with setNext. Concrete handlers such as ClearAppDataHandler, CompromisedCheckHandler and AnchorRequestWipeHandler, and the abstract ValidateCredentialBaseHandler, extend it too. Renaming the class to SdkBaseHandler means every import, field, local and extends clause must follow, or compilation breaks. In this file that is just the import and the finalHandler field; the body of handle stays as it is. ManagedAppChain also has to move to HandlerProgressListener, including its public constructor parameter, and to SdkBaseHandler in appendHandlers(List<...>).

I am doing a straight rename rather than keeping a deprecated SDKBaseHandler alias. An alias would leave two names for one concept. I still need to check the remaining handlers and any external consumers of the public constructor. The test that matters is that the project compiles and that existing chain tests still run the same handler sequence and final callback.